Several screen tests restart the backend replacement with an edited seed, and each one has its own copy of the same steps. The check-in tests change a project's device type this way, and the start-screen tests publish an app version. Each copy reads the seed, writes a temp file, stops the server, sets the seed property, starts the server and clears the property. The check-in copy also re-points the portal by hand. These copies drift apart and are tedious to repeat. Tests should be able to say only how the seed changes.

Right now `deviceType` in the check-in test reads stubs/server/seed.json through Paths. It parses it with JsonParser, sets `deviceType` on the project whose `projectCode` matches, and writes the result to a File.createTempFile. Then it stops `server`, sets "stubserver.seed", calls `StubServer.start(0)` directly and clears the property in a finally block. Last, it calls `NetCommonManager.getInstance(context).initPortal` with the new port. `publishVersion` in StartScreenTest does the same round trip, except that it edits the seed as text with a string replace and restarts through `startServer()`. So the two copies already differ: one rebuilds the server and sets the portal itself, and the other goes through the base class.

I'll add a protected `restartServer(UnaryOperator<String> edit)` to ScreenTest. It reads the seed text, applies the edit, writes the result to a temp file, stops the server, and starts it again through `startServer()` with the property set, clearing the property in finally. Passing text in and getting text back lets `publishVersion` keep its plain replace, and lets `deviceType` parse and re-serialize JSON inside its lambda. A JSON-object callback would force the version test to change shape for no gain. Since `startServer()` is what `publishVersion` already relies on, the manual `initPortal` call probably becomes redundant, but I should confirm that `startServer` really points the portal at the new port. Otherwise the check-in tests would keep hitting the old one. With the logic moved, CheckInTest no longer needs its Paths, StubServer or NetCommonManager imports, and StartScreenTest loses its java.nio imports.

The tests should pin down that a restart with a changed device type still reaches the new server and shows that device type in the check-in flow. The version-publishing tests should still see the new version. The seed property must be cleared afterwards even if startup fails, so later tests run on the default seed. MainTabsTest gets a small `tab` helper for clicking a tab while I'm tidying.